The account info screen for the in-home display can crash or talk to the wrong meter. If the dashboard has not loaded meter data yet when the screen is built, it throws on a null lookup. Later accesses to the session's meter data can also fail when that data or its general information is missing. The refresh over Bluetooth always connects using the default consumer session, even when the screen shows another meter's session, so users with several meters refresh the wrong device. The screen should not crash in these cases, and it should refresh the meter it is displaying.

Right now the fragment sets consumerAppDTO by reading DashboardIHDFragment.getMeterDataRes().AppRegId and passing it to getSpecificConsumerSession. If the dashboard has no meter data yet, getMeterDataRes() returns null, and dereferencing AppRegId throws before any of the try block runs. setData already returns early when getMeterDataRes() is null. But nothing protects the session lookup, and nothing protects against getSpecificConsumerSession returning null for an unknown registration id.

My first fix is to make that assignment conditional. When there is no meter data, consumerAppDTO becomes null and the lookup is not attempted. Then, in setData, after the existing early return, I fall back to getDefaultConsumerSession() if consumerAppDTO is still null. At that point meter data exists, but the session may have been missing at creation time or not found by id. The default session is the most reasonable source for things like supplierDateTimeFormat, which setData reads from consumerAppDTO. I could instead bail out when there is no session, but that leaves a blank screen even though meter data is present. Falling back matches what the refresh path used before.

The two supply-source checks in setData dereference consumerAppDTO.meterData.GeneralInformation directly. A session can exist without meterData populated, or with meterData but no GeneralInformation. So I guard both levels before calling getSupply_source(). If either is null, the auxiliary views keep their layout text, just as they do when no supply source is reported. That fits the existing comment that the auxiliary price is written only when a supply source exists.

The bigger behavioural change is in the refresh runnable. It builds bleDataCollection from getDefaultConsumerSession() and passes the default session's meterNo to BLEInitializer. The rest of the screen reads from the session keyed by the dashboard's AppRegId. So on a multi-meter account, the displayed values belong to one meter while the scan and the request id, encrypted key, protocol and supply type come from another. I switch bleDataCollection to consumerAppDTO and take meterNo from it, so the link matches what is displayed. I reword the comment accordingly. A separate lookup just for refresh is not worth adding; the field is already the session that matches the screen.

One edge case remains. If the user triggers refresh before setData ever reached its fallback, for example when there was no meter data, consumerAppDTO could still be null inside the runnable. I should check whether the refresh button is reachable in that state. It probably is not meaningful without meter data, but that path needs a look. Otherwise reading bleDataCollection.meterNo would throw.

Tests should cover four cases. First, creating the fragment while getMeterDataRes() is null must not throw. Second, setData must use the default session when the specific lookup yields nothing, formatting dates with that session's supplierDateTimeFormat. Third, when session meterData or GeneralInformation is null, auxiliary fields stay at layout text without a crash. Fourth, with two sessions where the dashboard's AppRegId maps to the non-default one, the refresh must build BLEInitializer with that session's meterNo and not the default's.